When the connection drops during TV playback, the player does not tell the viewer. The video or stream just stalls or fails with no explanation. It should show the no-connection error on the item that is playing, and take that error off once playback works again, without wiping any other error. Separately, the screen needs to remember whether the ads-free offer has already been shown over the player, so it is not shown again on the same screen.

Right now the feature's controls only change through events and the controls update path. Nothing watches the player's own state for connection loss. The state collector already reacts to idle, buffering and error states by calling `handleConnectionError`. That handler expects the feature to hand out the current player (possibly none) and to accept a yes/no network result, and the feature offers neither. So I expose the player from `state.value.player` as nullable, and the collector reads its error with `?.getError()`. When there is no player, or no error, both error-code comparisons come out false, and the result is "connected". I start collecting `playerStateFlow` in `init` on the feature's `scope`. The handler is posted to the main thread instead of the generic executor, because it changes controls that the UI reads.

For the result I go through `updateControls`. Only the `Video` and `Stream` content items carry an error, and `copy` is called on each concrete type, so other controls states pass through as they are. The edge case I care about is recovery. A "connected" result must clear the error only when that error is `NoConnection`. A different playback error stays on the item. A "no connection" result overwrites whatever is there. The ad-offer flag is a plain per-instance boolean with a private setter, flipped by a single call from the screen. Tests should check that `NoConnection` is set on both item types for either network error code, that it is cleared when connectivity is back, that other errors survive a "connected" check, that non-content states are untouched, and that the ad flag starts false.